MapView no longer fits the rest of the game. The main loop, resource loading, actor table and current map now live in one new main canvas class, and level graphics use a different strip type. MapView still reaches for the old `Game` class and stores level graphics as `Sprite`, so the build breaks and levels cannot load or draw. MapView should get its sprite count, resources, actors, current map and clip helpers from the new class. Its level graphics table should hold the new strip type. Level loading and drawing should behave exactly as before.

Today `loadLevel` sizes `resourceMask` from `Game.spriteCount / 64 + 1` and opens "resmap6.bin" through `Game.openResource`. It reads one more sprite offset than there are sprites. For each index whose bit is set in the mask it calls `Sprite.load(in)`; for every other index it skips the bytes between the next offset and its own. The effect drawing code finds actors with `Game.getActor` and reads piece data from `Game.currentMap`. `drawBufferPart` sets and resets the clip through `Game`. All of that now belongs to `GameEngine2`. That class declares `spriteCount`, `currentMap` and `openResource`, and `getActor` is already called on it elsewhere. The engine-level pieces around MapView, such as `Turret` and the bullet code, already point there. MapView is the piece left behind.

I will point every one of these references at `GameEngine2` and retype the public static `sprites` array as `ImageStrip[]`, filled by `ImageStrip.load(in)`. I considered keeping a thin `Game` class that forwards to the new one. I rejected it because it would leave two names for `spriteCount` and `currentMap` that could drift apart, and the other files have already moved. `Sprite` still exists, since `GameEngine2` keeps a `Sprite` field for its HUD panel. So this is a deliberate choice of `ImageStrip` for level strips, not a global rename. I still need to confirm that `ImageStrip.load` accepts a `DataInputStream` and consumes exactly one entry's bytes. I also need to confirm that `GameEngine2` really provides `setClip(Graphics, int, int, int, int, boolean)` and `resetClip`.

The format logic must stay exactly as it is: the mask length, the `spriteOffsets` array of `spriteCount + 1`, and the bit test `resourceMask[i / 64] & 1L << i % 64`. Because only the source of `spriteCount` changes, the stream stays aligned as long as `loadData` reads the count from "gd" before any level loads. The order in `run()` suggests it does. `sprites` is public, so every other reader has to expect `ImageStrip`. The piece-drawing path in the effect loop, and whatever draws with those entries, probably needs a matching update.

A test should load a level and check several things. Only the indices flagged in the mask should be non-null. The stream should end where the following section begins. An actor effect should paint only actors with flag 16 set and flag 256 clear. A piece effect should draw from `GameEngine2.currentMap`. After `drawBufferPart`, the clip should be reset.